A question loaded from JSON that has no "pistas" array comes out half-built. The loop throws, the exception is silently swallowed, and pista_final plus every field read after it stays unset. The same happens in loadFromJson. Saving such a question later fails as well, and "pistas" is never written. A question without clues should load fully, with an empty clue list and its final clue read normally.

Both the Pregunta constructor and loadFromJson loop with json.optJSONArray("pistas").length() as the bound. optJSONArray returns null when the key is absent, so the length call throws. The catch swallows the exception, and nothing after the loop runs. That leaves pista_final null in the constructor, or stale in loadFromJson, along with any later fields. toJson then calls this.pista_final.toJson(), throws, and drops "pistas". So a single missing array breaks both reading and writing.

I'm keeping the loop and adding a null check on optJSONArray("pistas") to its condition. A missing array then yields an empty list, and the rest of the parsing goes ahead. I could swap optJSONArray for getJSONArray, but that still throws into the same silent catch, and the goal is to tolerate a missing array, not reject it. Once pista_final is always read, I can replace the warning comment in toJson with a note saying it is never null after construction or loadFromJson. That probably still depends on how the rest of the project builds Pista, so I should take a look. PruebaFinal has the same pattern for preguntas_acceso, preguntas_prueba and preguntas_finales and needs the same guard. A test should load a question without "pistas" and check that the list is empty, pista_final is present, and toJson runs without throwing.